The checkout test only buys one product from each shop, so checkout is never checked for a shop that has several products in the cart. That case is where freight is most likely to go wrong. The shop's per-piece fee could be applied once instead of per product. Its freight could also be stored more than once, or stored at a figure that differs from the one the total counts. I want the checkout flow covered with a second product from the same shop. The cart, the submit screen, the confirmation dialog and the stored order should all agree on the freight and the total. Customers are charged what the order records.

The setup fills the orders table with two cart rows. One is 明前龙井 at 298 from shop S1, the other 普洱饼茶 at 188 from S2, each with quantity 1. The flow opens the cart and expects a count of "2" and ￥486.00, then submits. It picks 浙江省, 杭州市 and 西湖区, then waits for ¥504.00. The comment explains that figure: the first shop's minimum of 10 beats its fee of 5, and the second shop charges 8. The flow then confirms through a dialog reading "合计：¥504.00" and reads the order back through tabs_getZXOrderDetail. The final check only asserts that totalMoney equals transportCost plus 298 plus 188.

That last assertion is self-consistent rather than pinned. If the stored freight and the total are both wrong in the same way, it still passes. With one product per shop, it also cannot tell per-piece freight from per-shop freight. Nor can it catch a freight being written once per product row. The only way to exercise that is to give one shop two products.

So I add a third row to the setup: 白瓷茶杯六只装 at 88 from S2, 普洱茶庄, quantity 1. I extend the existing test rather than write a separate one. The whole path from cart to stored order is what matters here, and a second test would repeat the login, consignee and region steps. This does shift every figure. The cart shows "3" and ￥574.00, and the submit screen waits for ¥574.00 and a product-list count of "3". After the district is chosen, the first shop still charges 10. The second now charges 8 for each of its two products, so 16, and the total becomes ¥600.00. The dialog text follows as "合计：¥600.00". I update the freight comment to say the second shop's 8 applies per piece.

For the stored order, I expect three entries in productOrderVOList. I assert transportCost as exactly 26, not as a difference. I also assert totalMoney equals 26 + 298 + 188 + 88. That pins two things. The second shop's freight is stored once, not once per row, and the stored total counts the same freight the screens showed. The payType "3" and the address assertions stay as they are.

There are edge cases I keep in mind. Every row has quantity 1, so "per piece" and "per product" give the same number here. This test does not separate them, and a quantity of 2 would be a separate question. The first shop still has only one product, so its minimum-over-fee rule is unchanged. If the production code groups freight by shop when it writes the order, the 26 assertion should hold. If it writes freight on each product row and sums them, the stored figure would probably come out higher. Which of these the code does still needs a look, along with any fix needed to make 26 hold.

Related work goes alongside. The merchant detail fragment now calls super.onResume first, and the browse test checks that the shop's title shows 普洱茶庄 after going back. The collect lookup uses an empty memberId for a guest instead of null. None of this alters the checkout figures, but the whole suite should run together to confirm the extra cart row does not disturb other tests that read the same orders table.